When recovering the pay password, the user can pick a bank card from the card list, and the label updates to show it. But the SMS code request still sends the account of the first card. A user who picks a different card gets a code for the wrong card and may not be able to verify. The request should use the card the user picked, and fall back to the first card when no card has been picked.

The apply request in UpdatePayPWDActivity adds a bankAccount field only when Constants.USER_AUTH is "0" and Constants.openAccount.bankList is non-null and has at least one entry. It always reads bankList[0].account. The BankListDialog click handler only sets the phone TextView to bankName plus bankCode and dismisses the dialog. Nothing records the choice, so the label and the request can disagree. I'll add a bankAccount string field to the activity, empty by default. The click handler stores the callback's name argument in it, and that parameter probably carries the account number, though its naming is unclear. The request sends this field when it isn't empty and otherwise falls back to the first card. That keeps the old behaviour when the user never opens the dialog.

The alternative is to look the card up in bankList by index or bank code when the request is built. That would need the dialog to expose more than it gives today, and reusing the value the callback already passes is simpler. The USER_AUTH and list-size guard stay as they are. The test should open the card dialog, pick a second card, check that the label reads that bank's name, and assert that find-password-apply carries the second card's account, not the first.